Key bindings, library functions and languages are each loaded from the mods that provide them by three near-identical blocks of code. Fixes and changes to this loading have to be made three times and may drift apart. One shared loading path is wanted, with the same results and the same log messages as today.

Today updateKeyBindings builds a HashMap and calls AutokeyAPI.iterateAPIs with KeyBindingsAPI. For each provider it calls getKeyBindings, puts the result into the map, and logs an INFO message naming the mod and the keys. It then swaps the volatile keyBindings field to the new map. Library.updateFunctions and Languages.updateLanguages do the same thing and differ only in the API type, the getter and the word in the message. I am moving that loop into a static generic helper on AutokeyAPI. The helper takes the API class, a getter, a kind string for the log, and the consumer, and it returns the merged map.

Ordering stays as it is: putAll still lets a later provider override an earlier key with the same name, and iterateAPIs still reports broken implementations as errors. I type the getter's result as Map<String, ? extends V> so that providers returning subtype maps still compile. In this file the message still reads "Loaded key bindings from …". The java.util.HashMap import becomes unused here, so I remove it. A test should check that the merged map and the log messages are unchanged, including the case where two providers supply the same name.